Our toast calls pass the duration as a bare integer, 1, rather than the named Android constant. Readers have to remember that 1 means the long duration. Every toast should state its long duration by name, with no change in behaviour, so the intent is obvious and easy to search for.

In TaskRunnable2's run path there are three Toast.makeText calls. One is the fallback after a dialog fails to show, which logs through ItemsHost.logException and then toasts the message on the activity. The other two toast on ExportRepository's context. All three pass the literal 1 as the duration, and that value is Toast.LENGTH_LONG. Swapping in the constant changes nothing at runtime. It only makes the meaning visible. The same literal shows up in EasyVoiceRecorderActivity, ActionRunnable, RecorderUtils2, VariantHolder, DispatchTask, MultiCaseSuspendLambda and DispatchRunnable3, so I'll clean all of those in the same pass.

I could introduce a shared helper for long toasts, but the framework constant already says exactly what I need and keeps each call site ordinary. There's a related spot in MultiCaseSuspendLambda where setVisibility(8) should read View.GONE, and I'll fix it too. No test is needed beyond a compile check. The values are identical, so what the user sees stays the same.